The fake call settings screen lies about the delay. When the seek bar label reads "5s", the fake call actually uses a duration of 500 instead of five seconds, so every chosen delay is a tenth of what it shows. Each step should be one full second, matching the label. The screen also has to keep building against the renamed shared ad-completion and theme helpers.

In onProgressChanged, the seek bar stores the step in selectedProgress and sets tvDuration to that number plus "s". The stored duration, though, is 100 * selectedProgress, and the comment there even admits the mismatch with its example of progress 5 giving 500 under a "5s" label. The duration is probably consumed as milliseconds, so users get a tenth of the delay they picked. I'd rather fix the multiplier than relabel the bar, because the label is what the user trusts. So I make it 1000 * selectedProgress and leave the label text alone. The int product is still widened into the long field. Progress 0 still gives 0, and I'm not changing the bar's range. The comment gets rewritten to state seconds and milliseconds plainly.

Separately, the shared helpers now use new names. InterstitialManager.CompletionListener's callback is onComplete rather than complete, and the theme setup in onCreate is AppPrefs.applyTheme instead of AppPrefs.init. The other dialer activities switch in the same way, so this one must follow or it won't compile. A test should pin that progress 5 yields duration 5000 with the label "5s".